The pager-related fields have names that say the opposite of what they do. `GlycoService.unusedFlagX`, `unusedFlagY` and `unusedCounterZ` actually hold the last knob, EQ seek-bar and compressor-band pages. `GlycoMain.pendingCallback` and `secondaryCallback` are the tab mediators for the knob and seek-bar pagers. Give them names that describe their real roles, with no change in behaviour, so readers stop treating live state as dead.

Today `releasePagers()` in the activity detaches and nulls `pendingCallback` before it cleans up the knob pager. It does the same with `secondaryCallback` before the seek-bar pager. `MainStateObserver` builds those same two `TabLayoutMediator`s, for `tab_knob_layout` and `tab_layout`, and restores each pager's page from the service statics. `SliderChangeListener` writes the knob page (index 0) or the seek-bar page (otherwise) back into those statics, and `b_2` records the compressor-band page that `MbcPagerFragment` jumps back to. None of this is unused. The names come close to inviting someone to delete fields the page restore depends on.

I'll rename the mediators to `knobTabMediator` and `seekBarTabMediator` and the statics to `knobPage`, `seekBarPage` and `mbcPage`, and add a short doc comment on the statics. Every reader and writer has to move in step: the activity, the state observer, both page callbacks, the fragment, the service's static initializer, and the test host's reset in `AppHost`. Since this is purely a rename, the order of detach and unregister stays as it is. A test should check that after a pager is rebuilt, each one comes back to its last selected page. It should also check that calling `releasePagers()` twice is still harmless, because the null checks and clearing of the mediators stay as they are.